The device activation code calls the activation managers, search managers and listener callbacks through one-letter method names such as a, b, l, p, k and z. The SDK now exposes these same methods under descriptive names, so this code no longer lines up with it and no longer builds. Even before that, it was hard to read: nobody could tell whether l meant an error or p meant a limit without checking elsewhere. Activation has to work against the current names. Every pairing flow (BLE, BLE+Wi-Fi, sub-device, EZ, free-pass, gateway router, lightning search and local network search) must keep exactly its current behaviour.

The activator class drives each pairing mode the same way. It builds a request, attaches a listener and hands the builder to a manager from ActivatorService by calling a(builder). The listeners it supplies override one-letter callbacks. From how they are used, k is called when a device is found, l on an activation error, p when activation hits a limit and z on bind. The lightning search manager is started with b(...) and the local network search manager with a(...). One polling callback overrides a(successDeviceList, limitDeviceList). None of these names say what they do. The SDK now uses descriptive names instead, so every call and override here has to follow.

The mapping is mechanical, and I take it from what each callback does. Manager a(builder) becomes startActive. The listener l becomes onActiveError, p becomes onActiveLimited, k becomes onFind and z becomes onBind. Both search entry points become searchDevices, and the polling callback becomes onSuccess. I rename in place and do not add adapter shims that keep the old names alive. A shim would carry the unclear names forward and give two ways to call the same thing. Because every listener here is written with override, Kotlin rejects any method I forget to rename as overriding nothing. That makes a half-done rename fail to compile instead of silently dropping a callback.

The easy places to miss are the indirect ones, so I check each in turn. EmptyActiveListener supplies no-op bodies for all four callbacks, and the anonymous listeners build on it. ActiveListenerProxy does more. It overrides the callbacks itself, calls originListener.l from reportTimeout and originListener.p from its posted runnable, and calls its own p from handleLimit. Each of those internal calls must point at the new name. If one is missed, the build fails rather than the proxy silently ceasing to forward a timeout or a limit to the wrapped listener.

The logic itself must not move. In the sub-device flow, only SUB_DEV_OVER_LIMIT is turned into a result, and other error codes are still dropped. A limit still produces resultSuccess(9, ...) and a found device still produces 32. In the proxy, onActiveError only records lastError and does not forward it. reportTimeout still sends that last error, or a new error carrying the TIMEOUT code, to the wrapped listener, then cancels the pending retry. The notified flag still lets only the first success or limit through, whether it comes from polling or from the manager. The token branch in the BLE+Wi-Fi start still wires polling and the manager into one proxy.

Outside this file, BleWifiConfigPresenter reads devName from ActiveEvent. It probably has to accept a null value now, so I default it to an empty string there. Other implementers of ITyDeviceActiveListener or callers of these managers elsewhere in the project probably need the same renames, and I will look for them across the project.

Tests should pin down behaviour through the new callback names. An onActiveError with SUB_DEV_OVER_LIMIT in the sub-device flow must reach the caller, and any other code must not. For the proxy, an error followed by reportTimeout must deliver that error once, and a timeout with no prior error must deliver the TIMEOUT code. Two onActiveLimited calls, or a limit racing a polled success, must forward only the first. Last, a build check must confirm that no one-letter override remains.